The onboarding action dispatcher still targets the old state API: it updates the email field, looks up city lists, checks whether a selected value is idle, and wraps the footer content the old way. Those calls and types no longer line up with the current atom library and Compose setup, so this code is out of step with the rest of onboarding. It should build against the current API and behave exactly as before for every action kind.

MultiActionLambda switches on kind. Kind 0 pushes a string into LoginUiModel.email through update. Kind 1 reads AppState.cityList by CountryID as a two-parameter Content, returning null when the country has no entry. Kind 2 builds an AdCleanupEffect. Kind 3 resolves a Lens through selectorFor, runs its select on the AppState, and reports whether the result is a Success whose status is Status.IdleState. The default branch wraps the footer lambda in composableLambdaInstance with a fixed key and a ContentLambda using 1. The email field now takes setValue, and Content has a single type parameter. Idleness also has a direct check: the lens's own getter yields a TypedBase that answers isIdle(). So I use those rather than keep the selector and Success/Status path alive.

The main edge case is kind 3. A null selection must still give false. Before, that came from the safe call plus the is test. Now I need an explicit ?: false after the safe call to isIdle(). For the footer, setContent can take the lambda itself cast to a @Composable () -> Unit, so the manual key and ContentLambda wrapper go away. The ComposableLambda import probably becomes unused and needs a look. Tests should pin down four things: idle selections give true, non-idle ones and a missing selection give false, the email value reaches the model, and a country with no city entry still yields null.